On the event detail screen, tapping the address icon for an event whose plant has no latitude or longitude shows a dialog offering to edit the plant. Choosing edit opens the globally selected plant, not the plant the event belongs to. It should open the event's own plant.

In the ivAddress click handler, if mEventBean's plant latitude or longitude is empty, the code shows a CircleDialog and returns without opening a map. The positive button calls editPlant(Cons.plant). That is the app-wide current plant, which can differ from the plant the event refers to. The user gets sent to the wrong plant's edit screen, even though the empty coordinates were checked on mEventBean's plant. The existing comment already points out this mismatch.

The fix is to pass mEventBean.getPlantId() so the plant being edited is the same one whose coordinates were checked. I still need to confirm that editPlant takes that id in the same form as Cons.plant. One case stays as it is: if the JSON failed to parse, mEventBean is null and the handler throws before the dialog appears. I'll update the comment to say the event's plant is edited. A test should open an event whose plant differs from Cons.plant and has no coordinates, then check that editPlant gets the event's plant id.